Login and receipt code fetches its Context and Activity through short accessors such as v0() and t0(). The names give no hint of what they return, so the error paths are hard to read. Callers should use the standard fragment accessors instead, with no change in behavior.

When the PIN check fails, VerifyPinCallback casts the view to LoginFragment, calls notifyPresenterRefresh, and posts the localized error with flag 2 and code 0. It gets the Context for LocalizationHelper.getErrorMessage from loginFragment.v0(). Reading that, you can't tell it returns a Context at all. It is probably the same as requireContext(). I still need to confirm that before the swap, since requireContext() throws when the fragment is detached. If v0() behaves differently there, a late callback would fail in a new way.

So I'll call requireContext() directly and keep the flag, the code, the refresh, and the PIN-reset branch as they are. The same substitution is needed in CreatePinCallback, GetLoginTypeCallback, ReceiptCallback, LoginFragment, and CancelReceiptFragment, with requireActivity() taking the place of t0(). A test should pin down that a failed verification still posts the same localized message with flag 2 and code 0.